The multi-purpose callback class `p` stores its two constructor values in public fields named `b` and `a_5`. The names say nothing, so readers need the class comment to learn that one is the object the callbacks act on and the other selects a variant. Sibling dispatcher classes that work the same way should use one clear naming scheme. Callers and readers should be able to tell the two fields apart at a glance. Every callback must behave exactly as it does now.

Today `p` takes an `Any?` called `b` and an `Int` called `a_5`, both exposed with `@JvmField`. Each interface method casts `b` to the type it expects. In `a(child)` it becomes a `SideSheetBehavior`, and `a_5` is the requested state, with states 1 and 2 rejected. In `onConsentFormLoadSuccess` it becomes a `MainActivity`, and in `releaseOutputBuffer` a `d_2`. `apply` branches on `a_5`: code 2 goes to the mediation helper and every other code goes to `e.i`. `invoke` passes `a_5` straight through as an argument. The class doc has to explain what each letter means, which shows the names are carrying no information.

I'll rename the fields to `target` and `kind`. The classes changing alongside, such as `l` and `o`, use the same pair, `w` uses `kind`, and `a0` already uses `target`. Reading one dispatcher then helps with the next. The doc comment gets shorter because the names now say what it used to explain, though I keep its warning that calling a callback built for a different target throws ClassCastException.

The shape of the code suggests a larger fix: split `p` into one small class per interface so the casts go away. I'm not doing that here. It would change which types callers construct and touch every creation site. This change is about readability only, and keeping the constructor signature and positional order means positional call sites compile unchanged.

Because the fields are `@JvmField`, their names are part of the visible surface. Any Java or Kotlin code that reads `p.b` or `p.a_5` directly, or passes them as named arguments, has to be updated. I still need to search the project for such uses, including reflection, which the compiler won't catch. Also, elsewhere in the same set of changes some unrelated classes have members whose old names collide with these, such as references that become `client.a` or `mediation.a`. I have to be careful that a blanket rename doesn't hit fields of other types that merely share the name `a_5` or `b`. Each rename must be checked by type, not by text.

Tests should confirm that behaviour is identical. `apply` with kind 2 must reach the mediation path, and any other kind must reach `e.i`. `a(child)` must still reject states 1 and 2. `releaseOutputBuffer`, `onDefaultDisplayChanged` and `onFlowCompleted` must still forward to the same targets. A target of the wrong type must still throw ClassCastException, so the rename cannot quietly change which casts happen. A compile of the whole project is the main check that no accessor of the old field names remains.